The video chat screen and the friend-info code still call the video controller through its old method names, so they no longer match the controller's current interface. They need to use the current calls so the screen builds and the blacklist check still works.

In ChatVideoActivity, one branch calls controller.requestVideo(friendUin) and then shows the net tip and the callee group. Another path calls controller.switchVideoOpen(uin), and a non-zero code shows the black_list_only toast and logs that message through VideoAddMessage. Elsewhere, getVideoStatus reads videoController.getVideoState(uin). The controller's interface is probably being reworked in the other files, so these calls have to move to its current methods. The interrupt-style check becomes getInterruptCode, and the call in the request branch becomes getStateOf.

I keep each caller's shape as it is: the null guard that falls back to 0, the code != 0 test and the toast all stay. I am not adding another wrapper. The friend lookup now passes String.valueOf(senderUin), so getFriends probably takes a string key. It is unclear whether getStateOf starts anything the way requestVideo did, so I still need to check that. A test should show that a non-zero interrupt code still produces the black-list toast and message, and that zero does not.